The import and export code in the panel manager calls DlgOptionPane.showConfirmDialog with bare numbers to choose which buttons appear (5558 and 6665). It then compares the answer against more bare numbers (6555, 6556, 6557). Nobody reading the code can tell which button each number means, and a typo would slip through silently. The same numbers also show up in the chart waypoint delete and the layer panel delete warning. These confirm dialogs should read by meaning (add, overwrite, OK, cancel) and should behave exactly as they do today.

Today the import flow opens the confirm dialog with the button-set code 6665 and switches on the reply. 6555 appends the chosen panels, 6556 overwrites them along with, for a zip, the settings, skin colors, profiles, skin and font, and anything else does nothing. The two export paths open the dialog with code 5558 and return early only when the reply is 6557, the answer that keeps the existing file. The javadoc for the import method and a comment in the export path repeat these raw numbers. Elsewhere, DataschermChart.doDeleteWp and LayerKlokkenPaneel.showDeleteWarning use 5558 and treat 6555 as OK. So 6555 means "add" in one dialog and "OK" in another. That overlap is exactly what makes the literals hard to follow.

I plan to refer to everything through named constants on DlgOptionPane. The button sets become BUTTONS_ADD_OVERWRITE_CANCEL and BUTTONS_OK_CANCEL, and the replies become ADD, OVERWRITE, OK and CANCEL. I could instead add local constants in each caller, but that would spread the mapping across several files and keep the same risk of drift. The dialog class owns these codes, so it should publish them once. The import switch uses them as case labels, so they must be compile-time constants (static final ints). I still need to check how DlgOptionPane declares them, and confirm that each one keeps the value its literal had. ADD and OK probably share one value, which is fine because they are never compared in the same dialog.

Behavior must not change. The import switch still only acts on ADD and OVERWRITE. Both export paths still return only on CANCEL, so any other reply, including one from closing the window if the dialog reports that separately, still goes on to write the file, just as it does now. The javadoc and the "keeps the existing file" comment get reworded to the new names so the documentation matches the code. In the other two files, the delete confirmations switch to BUTTONS_OK_CANCEL and OK in the same way, and the LayerKlokkenPaneel javadoc is updated to match.

A test should check that each named constant equals the literal it replaces, so old and new code read the same. It should also cover the key paths. An ADD reply appends panels. An OVERWRITE reply replaces them. Any other import reply changes nothing. A CANCEL reply on an existing export file leaves the file untouched. An OK reply on the delete dialogs removes the waypoint or confirms the delete.